The race item panel's buy button ("배팅") still holds the value from SaveManager.createButton as a ButtonDrawable. Other callers now treat SaveManager's factories as returning one shared canvas type. The panel needs to match that so it compiles and keeps attaching the button the same way.

In RaceItemPanel, the buy-button setup calls SaveManager.createButton("lotto_btn_3d_red", "배팅", 0.0F, -1, 2003). It stores the result in a ButtonDrawable local and passes it to ScaleTransition.attachTo with the rect and manager. The canvas-producing types are being merged into app.canvas.PictureCanvas. SaveManager's createLayout and createCanvas already return it, and ScaleTransition.attachTo now accepts a PictureCanvas. So a ButtonDrawable local either no longer matches createButton's return type or no longer fits attachTo's parameter. Probably createButton returns PictureCanvas too, and I still need to check that.

The smallest fix is to retype the local as PictureCanvas and swap the import. A cast or a wrapper would only keep the old type alive. Nothing else in the panel changes: the node reparenting under id and the add to aBtnBuy stay as they are. I also need to look for other ButtonDrawable users left in the project. A test should confirm the panel builds and that its buy button still gets a node and the press-scale behaviour.